The guest-operation calls loginVM, createDirectoryInGuest and deleteDirectoryInGuest return 0, meaning success, when they are given a VM session that was logged out or never opened. Callers then think the work was done. These calls should fail with -11, as their sibling calls do.

Today loginVM, createDirectoryInGuest and deleteDirectoryInGuest start with rc = 0. They look up _mapEsxVM and then _mapVixSess, and change rc only when a VMwarePropertyManager is found. So an unknown or stale iVMSess skips the whole body and reports 0. The comment in the test says the sibling calls already fail here, with -11. The smallest consistent fix is to make -11 the starting value of rc in these three methods. The found-session path still sets rc from the real operation. I prefer this to adding an explicit null branch, because it matches how the siblings probably work.

The test should log out a live session and check that logoutVM returns 0. After that, createDirectoryInGuest and deleteDirectoryInGuest on that session should return -11. A session id that never existed, such as vmSess + 1000, should make loginVM return -11. The EventsTest changes for a restarted monitor travel with this change but are a separate matter.